The track-info loader type is now called TrackInfoTask instead of TrackInfoTask2, but the Radio190602 activity still refers to the old name. Its loader fields and its track-info listeners need to use TrackInfoTask so the screen builds and keeps showing stream metadata. The other radio activities make the same move, and all of them should agree on one name.

Radio190602 refers to TrackInfoTask2 in several places. The fields loaderTask and trackInfoTask are declared with that type. There are also two anonymous TrackInfoTask2.Listener instances, and both forward onTrackInfo to showTrackInfo with the captured pendingItem. One of them sits inside the hasNewTrackHtml branch and the other in the else branch. The loader type now goes by TrackInfoTask, so each of these references has to move to the new name. Nothing about the behaviour changes: the listener bodies, the captured finalItem, and the showTrackInfo call stay the same. I am only replacing the type name, not wrapping the old type or adding an alias. Sibling activities such as Radio71304 still construct StreamInfoTask2 and just pass it a TrackInfoTask.Listener, so those other "2" names are left alone.

Other places in this file may still mention the old name, for example where the tasks are built or cancelled, so I need to check for them. I should also confirm that the renamed type keeps a nested Listener with the same onTrackInfo(StreamInfo) signature. The check that matters is a compile of the whole module. After that, a quick manual run to make sure track info still appears for a playing stream.